When a trip update is posted and the server answers with HTTP 401, the result is treated the same as any other failure, so the update is discarded and the app has no signal that the user's credentials were rejected. A 401 should come back as its own result so the caller can react to an authorization problem. Each send should also release its connection resources when it finishes.

Today sendUpdate starts with NetworkResult.Fail. It changes to Success only when the status is HTTP_OK, after it calls updateable.success. An IOException gives NetworkError. Every other status, 401 included, stays Fail, and the comment says run() then deletes the update. That is the wrong outcome for a rejected login: the update was never bad, the credentials were. I'll add an else-if that maps HttpURLConnection.HTTP_UNAUTHORIZED to NetworkResult.Unauthorized and leave the other statuses at Fail. If Unauthorized is not already a NetworkResult value it needs adding. Callers that switch on the result, starting with run(), need a look so a 401 doesn't fall through to the delete path. The javadoc and inline comment get updated to say 401 is handled separately.

While I'm here, each call builds a DefaultHttpClient on its own clientConnectionManager and never shuts it down. I'll wrap everything from building the HttpPost through the status checks in try/finally and call clientConnectionManager.shutdown() in the finally. That way the connection is released on success, on a non-200 status, and when execute throws. The existing catch blocks still pick up the exception after the shutdown. A test should check four things: 200 gives Success and calls success(), 401 gives Unauthorized without calling success(), other statuses such as 201 give Fail, and an IOException gives NetworkError.